CommentFragment calls its host activity, its super lifecycle methods and EventBus through short, unclear names such as g(), super.b(...), EventBus.e().e(this) and EventBus.e().b(this). This makes the registration and teardown logic hard to read or check. The calls should use the standard, readable Fragment and EventBus names, with unchanged behaviour, and match how the other goods-detail fragments are being cleaned up.

Right now the method b(savedInstanceState) chains to super.b and registers the fragment with EventBus through EventBus.e().e(this). The method g0() chains to super.g0, checks EventBus.e().b(this) and, if that is true, calls EventBus.e().g(this). In initView, the tag click listener and the select listener, g() returns the host activity, which feeds LayoutInflater.from, Toast.makeText and setTitle. Nobody can tell from these names which call is register, isRegistered or unregister, so I want each call spelled by its real name.

I keep the structure as it is. I am not moving registration to another lifecycle point or reworking the listeners. The super calls become onActivityCreated and onDestroyView. The bus calls become EventBus.getDefault().register, isRegistered and unregister, with the isRegistered guard kept so teardown still tolerates a missing registration. Every g() becomes getActivity(). getActivity() can be null when the fragment is detached, as it could be before. The listeners should only fire while the view is attached, but that is an inference I'm leaving alone.

The overriding methods keep their names b and g0. Because their bodies now call super.onActivityCreated and super.onDestroyView, I still need to check in BaseFragment that these really are the matching lifecycle hooks. The same rename applies in GoodsRecommendFragment, GoodsMaterialFragment and GoodsProfileFragment. A test should confirm that the fragment is registered once the activity is created, that it is unregistered after its view is destroyed, and that a tag click still toasts the tag text and clears commentList.